The quantity selector view still exposes Java-style setter methods for its current, minimum and maximum quantity. We want these exposed as ordinary Kotlin properties so callers such as the cart item model read and write them naturally and consistently across the app.

Right now NewCartItemModel configures viewQty by calling setCurrentQty with the bundle's qty, setMinQty with stockItem.minQty converted to an Int, and setMaxQty with stockItem.getMaxQuantity. The quantity view is changing to expose currentQty, minQty and maxQty as mutable properties, so these explicit setter calls become plain property assignments with the same values. Because the setter methods are probably going away rather than becoming Kotlin's synthetic accessors, every call site has to move over, not only this one. Other users of the view still need a look.

The order of assignment matters. Current goes first, then min, then max, which matches the existing calls. If the property setters clamp or validate against each other, that order has to behave exactly as before. A test should check that a bound qty outside the min/max range ends up displayed the same way it does today.